The theme settings dialog is fed by its own state type, ThemeBrandState, while the language dialog already goes through a shared UI-state interface. UserViewModel's theme state should expose the same settings UI state the theme dialog and previews use: loading first, then the saved brand, dynamic-colour flag and dark-theme choice. That way the view model and the dialog agree on one state model.

Right now UserViewModel maps userUseCase.userData into ThemeBrandState.Success(it), wrapping the whole user data, and starts Eagerly with ThemeBrandState.Loading. The theme dialog and its previews, though, now work with the settings UI state: an interface with a loading object and a success type holding a panel of brand, useDynamicColor and darkThemeConfig. The language side already follows this split, with LanguageSettingsState implementing LanguageUiState. Keeping ThemeBrandState would mean converting at the dialog boundary, or having two parallel state models for the same screen.

I'll retype themeBrandState as StateFlow<SettingsUiState>. I'll map each userData emission into SettingsSuccess, built from EditableSettings(themeBrand, useDynamicColor, darkThemeConfig), and keep SettingsLoading as the initial value. The sharing stays Eagerly, so the documented behaviour holds: the flow stays Loading until the first emission arrives. Only these three fields are carried over, so anything else the dialog read from the full user data needs a check. The import of ThemeBrandState goes away. Any collectors that still match on ThemeBrandState probably need updating. A test should assert that the flow starts as SettingsLoading and that after an emission it holds SettingsSuccess with matching brand, dynamic-colour flag and dark-theme config.